The session-end task and the activity-resume job call the value they carry a "session id" or "session key". It is really the name of the activity that was paused or resumed. That name is what gets written as the last activity name and used to update activity duration. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

In SessionTask the string passed to the factory and constructor is stored as sessionId. Its only real use is in finishJob, where it goes to ActivityUtils.updateActivityDuration together with the start time. ActivityResumeJob does the same with a field named sessionKey. It hands that value to ActivityUtils.createActivityEvent and stores it through PreferenceOperator.setLastActivityName, and its comment says the session-end job reads this name back. So the value travelling through both classes is an activity name. Calling it a session identifier suggests it could be compared with, or replaced by, SessionManager's session data, and it should not be.

I'm doing a pure rename to activityName: the field, the constructor and factory parameters, and the nulling in each cleanup. I'm not restructuring anything. The callback setup, SessionManager.updateSessionQuitTime and the other cleanup steps stay as they are, and call sites pass positionally so they need no edits. Existing tests should pass unchanged. The only useful check is that the activity name passed in still reaches updateActivityDuration.